The cabin command handler builds its lookup keys, a property id paired with an area, with a pair type named `f3.i_2`. It is unclear what that type is or how it compares. The rest of the app is moving to Kotlin's standard `kotlin.Pair` for the same job. While the handler keeps its own pair type, its keys may not match what the matching helper and other code expect. Writes could then be accepted but never cached or read back. I want the handler to use the standard pair, so that caching stays correct for toggles, levels, positions and commands.

Today `CommandHandler` builds a key from `write.propId` and `write.area` in each `gearSource` branch: `Toggle`, `Level`, `Position` and `Command`. There are two keys per branch. One reads the current value out of `audioSource2`. The other, after a `Proceed` result, picks which field of the cached source to update. Each key goes to `ComposeHelpers.matches(id, area, key)` in a chain of if/else checks. The key type is `f3.i_2`, and it is unclear what its equality rules are.

The project is switching every pair usage to `kotlin.Pair`. Elsewhere that means constructors such as the ones in `FileSizeCounter`, `RecentTotalsJob` and `SceneVoiceHandler`. It also means field reads `.f` and `.g` becoming `getFirst()` and `getSecond()`, and declared types like the `ZoneScreens.gradientStops` array and the `liquidGlassStopCard` parameter. `ComposeHelpers.matches` probably compares its argument against a pair it builds from the id and area. If that side now uses `kotlin.Pair` while this handler still passes the old type, equality across the two classes would probably fail. The handler comment notes what happens when a key matches no branch: it still returns Done but caches nothing. So a type mismatch would fail silently, not crash, and that is what I want to avoid.

The fix is to construct `kotlin.Pair` at all eight key sites: `key` through `key8`. This file only builds keys and hands them off. It never reads the pair's fields, so no accessor changes are needed here. I keep the separate rebuild of the key from the write after `Proceed` rather than reusing the first key. Both are built from the same `propId` and `area`, so merging them would be a separate cleanup, and the structure as it stands mirrors the read/write split. I also keep the raw `kotlin.Pair`, not a parameterised one. That matches how the other call sites are being converted and avoids guessing the exact signature of `matches`.

There are a few edge cases to keep in mind. `propId` and `area` are ints, so they are boxed to `Integer` inside the pair. Equality on boxed integers compares by value, which covers the large ids such as 893387017 and 826278891 that fall outside the small-integer cache. Area values matter. The comments note that id 322962692 maps to different fields for areas 1 and 2. They also note that level lists use areas 1 and 4, position lists use 0 and 4, and temps use 16 and 64. The pair must keep the order (id, area), or those distinctions collapse. The `Command` branch still reads `offState` and `onState` straight from the write, so nothing there depends on the pair.

Beyond this file, every producer and consumer of these pairs has to move together. A mix of old and new types would break casts like those in `KeyComparator`, `MultiFunction` and `RouteRequestAction`, which will throw `ClassCastException` when given the wrong pair class. I still need to check `ComposeHelpers.matches` itself, and any remaining uses of `f3.i_2` elsewhere, to confirm that nothing still builds or expects the old type.

A test should run each branch with a known (propId, area) and check several outcomes. The correct `AudioSource` field should be read as the current value and then updated after `Proceed`. Id 322962692 with area 1 and with area 2 should land in different fields. The level and position slot mapping should hold for each area. A key that matches no branch should still return Done and leave the cache untouched.